When several payment types are processed together, whether the wallet and the loan option are selectable depends only on the last entry in the list. A wallet entry followed by a loan entry loses its state, and vice versa. Each option's selectability should come from its own entry, so the wallet-versus-loan choice that follows is correct.

Inside the loop over paymentTypes, walletForSelection and loanForSelection are both reassigned on every pass. Each gets the same base condition (inGroups, isDisabled == false, not inDisabled), and they differ only in whether hasWalletConflict or hasLoanConflict is checked. By the end of the loop both flags describe only the last entry. If the list holds WALLET_INTERNAL and then LOAN, the wallet flag is computed from the loan entry's data. The "wallet wins when both are selectable" rule then acts on wrong inputs.

The smallest fix is to guard each assignment by the current paymentType: WALLET_INTERNAL for the wallet flag and LOAN for the loan flag. I'd rather do this than break out of the loop, because both entries may be present. It also fits better than reworking the when branch above it. The comment about the flags reflecting only the last entry has to be rewritten to match.

If a type is absent, its flag keeps its initial value, which I should check is false. A repeated entry of the same type still means last-one-wins for that type. A test should pass a list with wallet then loan, and the reverse, and assert each flag and the resulting selection.